The preferences helper exposes each accessor under two names: suffixed ones like getString3 and putString2, plus plain forwarding ones like getString and putInt that hit the same preferences. The duplication is confusing and easy to misuse. Callers such as the filter loader should use the single plain names so the helper can keep one set of methods.

Right now PreferenceUtils has getInt2, putString2, getString3, putBoolean3 and the like. A second block of plain-named methods just forwards to them, and a comment notes that callers use these names too, on the same preferences. So the two names are pure aliases: same store, same behaviour. The filter loader stores and reads its "_sign" key through putString2 and getString3. I'm renaming the suffixed methods to the plain names and dropping the forwarding block, instead of keeping both or pointing the plain ones at the suffixed ones. That way there is exactly one name per operation and no wrapper layer. Here I only switch the calls to putString and getString, with the same key and value.

Behaviour has to stay identical. getString still returns null for an absent key, which the null-sign checks in getSavedSign rely on. putString still commits through PrefUtils.commitEditor. Every other caller of the suffixed names has to move too: CachedRequestTask, FilterRequest, AiModelManager, StickerListLoader, and probably others I still need to search for. Otherwise the build breaks. A test should pin down that a sign written by the loader reads back unchanged, and that a missing key reads back as null.